The feed screen's click handler still calls the old AppContext and PaywallActivity entry points. Those have moved elsewhere in the project, so opening Settings or the paywall from the feed won't compile or work. Point both actions at the current APIs so they behave as before.

In FeedFragmentClickListener, one branch builds an Intent for SettingsActivity. It sets the class through AppContext.Companion.getInstance() and has the fragment start it. The default branch opens the paywall with PaywallActivity.Launcher.createIntent(context, "feedGetPro"), using the clicked view's context. Nearby code now reaches the app context as a plain AppContext.getInstance() and the paywall through an intent(context, source) factory. ProfileFragment and ProfileClickListener already use those forms, so this listener is probably one of the last callers on the old names.

I'll keep the change to a rename at each call site. The fragment still starts both activities, the paywall still uses the view's context, and the "feedGetPro" tag stays the same, because analytics probably keys on it. From Java the factory needs the Companion qualifier, since I don't know whether it is @JvmStatic. A test should check that each branch launches the right activity class, and that the paywall intent carries the "feedGetPro" source.